The profit/loss proxy's listener and action methods go by several inconsistent names for the same thing: numbered variants like addYKSyncAccountListener3 and addYKAgreementListener2, generic ones like addListener, and even a bare r. Callers should use one consistent, descriptive name per operation, so that registration and removal read the same everywhere and are hard to mismatch.

This page registers itself for account-sync callbacks through YKManagerProxy.addYKSyncAccountListener3 when it comes to the foreground, and it unregisters in onRemove through removeYKSyncAccountListener3. Other callers reach what is probably the same sync-listener concept through addSyncAccountListener or plain addListener. Agreement listeners are split the same way between addYKAgreementListener2, addAgreementCallBack and addYKAgreementListener, and at least one caller still goes through removeYKAgreementListener without a suffix. With these overlapping names it is easy to add through one variant and remove through another, and nobody can tell which variant is meant.

I am moving every caller to one unsuffixed name per operation. Here that means addYKSyncAccountListener and removeYKSyncAccountListener, which keep the add/remove pairing symmetric. The same rename applies across the other pages, the stock list, the business-data clients and the CurrentMonthYingKuiView call sites. The behaviour of each call should not change. Before relying on that, I still need to check that the proxy's unsuffixed methods accept these listener types and do what the numbered variants did, and then remove the old variants so that nothing compiles against them. A test should pin down that a listener added through the new name is removed by its matching remove call and stops receiving notifySyncSucc after onRemove.